The task module no longer builds against the updated base library. The old request helpers it calls are gone, replaced by one consistent success/error request helper and a result-into-LiveData helper. The app view-model provider is now reached through a getter. DayModel has to follow, along with the other task view models. Claiming a task should behave exactly as before: it shows the server's message, notifies app-wide observers that the balance changed, and reloads the list.

In DayModel the claim path builds an MD5 sign from the timestamp, user id, task id and token, then calls requestWithCallbacks with the taskReport call, a SaveStatusSuccessHandler and a SaveStatusErrorHandler. notifyEvent reads appViewModelProvider as a property on BaseApplication. Neither of these exists in the reworked base library any more. The same helper churn (request, requestWithDetail, launchRequest) hits TaskViewModel, TaskListModel, CoinListModel, RewardViewModel and JackListModel, so I am updating them together.

The base library's requestWithSuccess takes the same three things: a suspend block, a success lambda and an error lambda. So I can keep the inner handler classes, which are plain function types, and only swap the call. I prefer that to inlining lambdas because the handlers already carry the follow-up logic: show the message, call notifyEvent, reload. For the provider, I switch to getAppViewModelProvider(). The sign computation stays untouched, since changing its order or separator would break the server's check.

The main edge case is the success payload. The handler receives a String? and writes it straight into hintMsg. With the new helpers, hintMsg probably no longer accepts null, so I fall back to an empty string rather than narrowing the handler to String. The server may legitimately send no message. A test should cover a successful claim with a null message: hintMsg ends up as "" and notifyEvent still fires. It should also confirm that the sign is unchanged for fixed inputs.